The wallet record adapter implements an opaque interface, e_2, imported from f.f.a.d.a.v, instead of the adapter library's load-more module. Readers can't tell what it provides, and it diverges from the rest of the code. Paging support should stay exactly as it is but be readable and maintainable.

WalletRecordAdapter extends BaseQuickAdapter and implements e_2 from f.f.a.d.a.v. The name is unclear, but the library's own import path says what it should be. BaseQuickAdapter comes from com.chad.library.adapter.base, whose load-more marker is com.chad.library.adapter.base.module.LoadMoreModule. I'll swap the import and the implements clause to use it. The class, its constructor and the item_wallet_record layout stay the same. The marker carries no members of its own, so nothing else in this class needs to change for it.

The same cleanup is happening nearby. WithdrawalRecordAdapter's I override becomes convert, and its a() call becomes getDataBinding(). This file probably has the same pattern further down, so I still need to check its bind override and holder binding call. Any callers that reach the load-more module through this adapter should also be checked. A test should confirm that the adapter still exposes load-more and that scrolling the wallet list still loads further pages.